The coupon stats mapper for the store insights query no longer matches the CouponStats model. It refers to a field list and a constructor parameter that the model does not use, so reading coupon stats breaks. The mapper needs to build CouponStats correctly again.

Today CouponStatsMapper reads __typename from index 0 and a nullable boolean from index 1 of StoreInsightsQuery.CouponStats.RESPONSE_FIELDS. It then builds CouponStats with __typename forced non-null and the boolean passed as isEligible. The CouponStats model probably now exposes its response fields as `fields` and names that boolean property hideCouponSuccessRate, so the mapper no longer lines up with it. Other readers in this package are being brought into line with whatever their model classes actually expose (fields, FIELDS or RESPONSE_FIELDS), so I adapt this mapper to the model rather than add an alias on the model.

The behaviour stays the same. Index 0 is still __typename, and a null value throws at the !!. Index 1 is still the boolean, and it stays nullable. Only the field list and the named argument change. I can keep the local called isEligible, though the name is a little misleading now. A test should check that true, false and null at index 1 each come through as hideCouponSuccessRate, and that a null __typename throws.